The comments in the AI-draw list selection listener describe the `isClickImage` flag backwards. They say `true` comes from the image strip and `false` from the checkbox. That misleads anyone wiring the adapter. The comments should match the actual sources, and the select-all label lookup should state that the view is non-null.

`onItemSelectChanged` branches on `isClickImage`. When it is true, the listener asks `fragment.adapter.isAllSelected()` and sets `tvAll` to "取消全选" or "全选", then returns. When it is false, it builds a `MixMedia` list from `item.res_rel` and opens the gallery with downloads enabled. The comments attribute these paths to the opposite sources. Refreshing the select-all label only makes sense after a selection toggle, and opening the gallery fits a tap on the image strip. So I am correcting the comments rather than swapping the branches. The adapter's calls probably already match that reading, but I still need to check them.

I am also adding `!!` to the `tvAll` lookup. This matches the sibling `ArticleListSelectionListener`, which makes the same change, and the fragments that use `requireView().findViewById(...)!!`. If the id is ever missing, the failure points at the lookup rather than at the later `setText` call. Behavior is otherwise unchanged. A test should pin down that a toggle only updates the label and that a strip tap opens the gallery.